After the book image preview on the book info screen is closed, its slider keeps turning pages in the background, because the auto-advance timer is never stopped. Closing the preview should stop the auto-advance, and a test in BookInfoTest should confirm that it does.

ImagePreviewDialog auto-advances its ViewPager on a timer. A comment I am adding to the test says this happens every 6 s. The timer is driven by the handler field h. Nothing removes h's pending callbacks when the dialog's view goes away, so the posted runnable keeps firing and turning a pager that is no longer on screen. Probably it also holds on to the dead view. The cleanest fix is to override onDestroyView and call h.removeCallbacksAndMessages(null) there. That ties the timer's life to the view it moves. I would rather do this than tie it to onDismiss or onDestroy, because the view lifecycle is what the runnable actually depends on. Passing null clears every queued post without my needing a reference to the runnable.

The test in BookInfoTest keeps a reference to the viewPager before tapping img_close. It waits until the preview is gone, then idles for 13000 ms, which is more than two 6 s intervals. The pager should still show item 0 after that.